The app crashes on a Wi-Fi-only tablet with no mobile radio. When connectivity changes, the network notifier asks for the mobile network's state, and on such a device that lookup returns nothing. Device identification is also off. With no usable ANDROID_ID and no IMEI, the auth request should report the MAC as the deviceId. The tests should cover both cases so they stay fixed.

Right now the test helper `network(state)` gives both TYPE_WIFI and TYPE_MOBILE a NetworkInfo with the same state. That describes a phone, so the test never reaches the case where `cm.getNetworkInfo(0)` returns null. `WinrNetworkNotifier` calls `getState()` directly on the result for both wifi and mobile, which means it throws on a device that lacks either radio. The fix in the notifier is to treat a null NetworkInfo as "not connected" and let the existing CONNECTED comparisons do the rest. I'm not going to guard the whole receiver with a try/catch, because that would hide real failures.

For the test, I'm changing the helper to model a tablet: wifi takes the requested state and mobile is explicitly set to null. The important path is wifi not connected, because that is the branch that goes on to ask for mobile. I'm renaming the parameter to `wifi` and adding a doc comment so that intent is clear.

On the auth side, the fallback condition in `Initialize` joins the placeholder ANDROID_ID check and the null check with `&&`. That can never be true, so the fallback never runs. I'm changing it to `||`. The Robolectric environment probably has no ANDROID_ID and no IMEI, so the auth JSON test should assert that `deviceId` equals `mac`, with a message that says why. I'll keep the existing checks for `oudid`, `audid`, and `mac` as they are.